The creator-post video list writer depends on short, unclear package names for the Kotlin runtime (cr, dr, pq) and for the GraphQL response writer (z1). It also calls a terse null-check helper. These references should point at the real Kotlin and Apollo APIs so the class compiles against the actual libraries and is easier to read.

LordeRioListWriter2 is a Lambda that implements Function2. For a non-null list it hands each video element to a PostWriter2, and a null list writes nothing. Its imports come from opaque packages: Function2 from cr, Intrinsics and Lambda from dr, Unit from pq, ResponseWriter from z1. At the top of invoke it calls Intrinsics.e on listItemWriter. Those names match nothing in the real Kotlin or Apollo libraries. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.apollographql.apollo.api.internal.ResponseWriter. Intrinsics.e becomes checkNotNullParameter, which still throws on a null listItemWriter.

The sibling writers for images, tiers and audios, GetAllTiersInfoListWriter, and the input writers need the same substitution. Otherwise the old and new packages end up mixed. The iteration logic and the null-list handling stay as they are. A test should check that a null list writes no items, that nulls inside a list still reach PostWriter2, and that a null listItemWriter still throws.